A driver who has been told about an order cannot yet take it from the order screen. When a seller finds a driver for a paid delivery order and sends him the notice, the driver's device opens the order but nothing happens, even when that driver has set himself to accept orders on his own. What is wanted is for a driver who accepts automatically to get the order as soon as he opens the seller's notice, with the order then showing him as its driver. This matters because sellers otherwise wait on drivers who have already agreed to take work.

Today the seller-side find-driver test signs in as sari, inserts a paid driver order, ord-7006, and marks dodi as taking orders by writing driver_order = 1 straight into the drivers table. It then checks that the notice went to dodi ("Sent to Dodi", driver_view_uid user-dodi). That only proves the notice was sent. Nothing follows the notice onto dodi's device, so the new behaviour in OrderDetailFragment, where an offer carrying an auto-accept value is taken at once, is not checked on the seller's path.

I'll drop the direct store write and use the shared DriverDevice helper, dodiTakesOrders(server, true), so that dodi's state is set up the way his driver screen would set it, auto-accept included. I think that beats putting more fields into the store by hand: the helper is the same one DriverTakeOrderTest uses, so both tests describe dodi the same way. It has to be called before sari signs in, because the setup runs as dodi's device. After the toast check, I'll start the location service stub, build dodi's offer with DriverDevice.offer and open it with DriverDevice.open. That goes through the real offer intent, with its start time, duration and auto-accept extras.

The test should pin down two things. The order in the store still names user-dodi as its driver after the automatic take. The take button on dodi's detail screen is GONE, since he now holds the order and the fragment hides taking for held orders. The class comment gains an issue 40 sentence, and imports for OrderDetailActivity and DriverDevice are needed. The helpers probably handle the offer's time window, but it's worth confirming that open settles the backend before I assert on the store.